The text-toggle code and its neighbours still refer to callback and null-check helpers by opaque short names like qf.l_2, rf.j_2 and gf.a0_2. Readers cannot tell what these names mean. The code should instead use the standard Kotlin function, intrinsics and unit types, with behaviour left unchanged, so the code is readable and maintainable.

Today ToggleSpan stores its result callback as a qf.l_2<Spannable, Spannable> and checks its click argument with rf.j_2.f(widget, "widget"). The names say nothing. From the way they are used, qf.l_2 is a one-argument function type, and rf.j_2.f is a parameter null check. Elsewhere, rf.j_2.e checks a returned value for null, rf.k_2 is a lambda base class and gf.a0_2.a is the unit value. I'm swapping these for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with their kotlin.jvm.internal counterparts elsewhere. The behaviour and the message strings stay exactly as they are. Only the type and call names change.

ToggleSpan hands onResult straight to ResizableTextUtils.setResizableText. That parameter has to move to Function1 at the same time, or the call will stop compiling. The same goes for ResizableTextRunnable, and for the lambda classes such as SummaryMapper and the callback in LinkUtils, which go to Lambda and Function1. I'll also sweep the rest of the project for leftover uses of the old names. A test should confirm that onClick still rejects a null widget and re-renders with the collapsed flag inverted. It should also check that onResult still post-processes the result.